The submission-history UI model still refers to the submission action enum by its old name, while the data models now use the renamed action type. It should use the current type so the history screen builds and keeps showing each message's action.

MessageSubmissionHistoryUI holds the action as a public final field typed SubmissionAction. Its constructor takes that type and null-checks it through Intrinsics.checkNotNullParameter. The enum in app.data.models is being renamed to SubmissionActionType, so the import, the field type and the constructor parameter all have to follow. Nothing else should change. The constructor order (grade, maxPoints, action, status, author, content, feedback, attachments) stays the same, and so does the equality over all eight fields. I am not keeping a second enum under the old name as a bridge. Two parallel enums would let the mapper produce one type while the UI expects the other, and the constants would drift apart.

The producer of this value has to move in step. In NetworkRequest, the local defaults to INVALID_ACTION and is overwritten from valueOf on the upper-cased message action. That parsing should keep working the same way under the new type. Any other code that builds or reads this model, such as adapters or tests, still needs a look for the old name. A test should pin two things. An absent action should still give INVALID_ACTION. A known action name should still map to the matching constant and reach the UI model unchanged.